Facebook logins in the SDK do not ask for the friends permission. The account sign-in requests only public_profile. The friend-list and leaderboard paths log the user in when no token exists, and they pass no permissions at all. Because of this, a user who logs in through any of these paths may get empty or failing friend lists, whether the invitable list or the friends-who-play list. Every Facebook login the SDK starts should request friends access, so the friend features work whichever path did the login.

Right now `WelvarenSDK`'s Facebook sign-in calls `logInWithReadPermissions` with just "public_profile". `FBGetFriendsList` has two logged-out branches that pass null to the same method, and `FBLeaderBoardsFriends` has one more. So whichever path creates the access token, it never includes "user_friends". Friend queries that run later on that token probably come back empty or get refused. That would make friend lists depend on how the user logged in.

The fix is for all four login calls to ask for "public_profile" plus "user_friends". I'll pass the same explicit list everywhere rather than leaving the list-path logins at null. With null, the permissions depend on the SDK's defaults, and a login from the list path would still be missing friends. The two helper files will need `java.util.Arrays` imported. I'll keep the existing logged-in branches that go straight to `sendRequest` as they are. A token obtained before this fix may still be missing the friends permission. I'm not adding a re-prompt for that case here, and it probably still needs a look.

In `OverseasFeaturesTest`, I'll clear `AccessToken` before the next two friend-list calls, so that each of those lists runs its own login path. Then I'll check that `hw_api_getFBFriendList` still returns two invitable friends. After that, I'll reset, log in through `facebookSignIn`, wait for a token, and check that `hw_api_getFBfriendListWithAppInstall` returns the one linked friend. A short comment will say that each of these logins requests the friends permission. Ideally the test fake would refuse friend queries on tokens that lack "user_friends", so the test actually pins that permission down.